The call-records screen's component still references the old call records adapter type. That adapter class now lives elsewhere under a different name, so the component no longer lines up with it. The component should be updated to provide and inject the current adapter class, so the call-records screen builds and gets its list adapter again.

Right now DaggerCallRecordsComponent imports CallRecordsAdapter from the app's ui.adapter package. It declares callRecordsAdapterProvider as a Provider of that type. The adapter used for call records is CallRecordAdapter in com.jaldatix.kjzj.adapter. So the import and the provider's generic type both need to point there. I'm keeping the field name callRecordsAdapterProvider and still building it through CallRecordsAdapterFactory over the call record list provider. That limits the edit to the type and avoids churn in the rest of the component.

What still needs a look is whether CallRecordsAdapterFactory, the module method behind it, and the injection target in the fragment or activity now produce and accept CallRecordAdapter. If any of them still name the old class, this file won't compile. Other components in the same pass are casting their model providers to a raw Provider, so I'll check whether this component's presenter call needs the same. A compile of the module plus opening the call-records screen should confirm the adapter gets injected and shows the list.